ExternalAppLauncher is internal and does not build against the current ActivityProvider and AllDayCalendarEvent APIs, so other modules, such as the billing test code, cannot construct it or reach its current activity. It should compile and be usable from there, with unchanged UTC all-day date handling.

Right now the class is declared internal, and currentActivity() is private. The function reads contextProvider.currentActivity as a property. Inside insertCalendarEvent, the local toEpochMillis helper reads startDate and endDate from the event. As I read it, the provider now exposes getCurrentActivity() as a method, probably a Java-style accessor that Kotlin does not turn into a property here. The event's fields also appear to be start and end now. Both references fail to resolve. I'll call getCurrentActivity() and read start and end. The conversion stays as it is: each date goes to midnight at ZoneOffset.UTC, then to epoch milliseconds, so the day does not move with the device zone, and a null end stays null.

I'm dropping internal and private instead of adding a wrapper. Code outside the module, probably the billing tests, needs to build the launcher and call currentActivity() directly, and a wrapper would only duplicate the cast. The ClassCastException when the provider's activity is not an Activity is still documented. Other call sites of the old names still need a look. A test should pin midnight-UTC milliseconds for both dates, a null end mapping to null, and the cast failure.